When Play Sound on the selected-item screen keeps failing to connect with status 133, the user sees the cannot-connect error twice: the screen's own card plus the main screen's dialog. Dismissing the card also leaves the sound button stuck. The error should appear exactly once, and dismissing it should bring the screen back to its ready "Play a sound" state.

Today ShowMainTrackerDetect draws CannotConnectDialog whenever itemScannerModel.showError is true, and the selected-item screen draws its own "Cannot Connect" card, so both appear together. The card's Dismiss handler only clears showCannotConnect and the device's showGeneralErrorScreen. It leaves viewModel.showError set and playSoundState unchanged, so the sound button probably never returns to READY. I treat the card as the selected screen's version of that dialog. The main dialog is suppressed while selectedDevice's showGeneralErrorScreen is true, and Dismiss also clears showError and sets playSoundState to READY. I am not deleting either UI outright, because the main screen still needs its dialog when no item screen is showing it.

The new test drives repeated 133 disconnects on the latest gatt until "Cannot Connect" shows. It idles for a moment, asserts exactly one "Cannot Connect" text, taps Dismiss, and waits for the ready prompt. The main-screen test's gatt-count check also needs to become part of the wait condition.